The Hilt fragment base classes, including Hilt_SearchMapFragment and the other search fragments, each build their fragment context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They should instead get the wrapper from Hilt's fragment component manager, so that wrapper creation stays in one place. Any later change to how wrappers are built would then reach every fragment without editing each one.

Today Hilt_SearchMapFragment creates a FragmentContextWrapper in three places: around super.getContext() once in injectIfNecessary and once in getContext, both only when contextWrapper is null, and a fresh one in onGetLayoutInflater around the inflater's context. The sibling base classes (SearchBottomRange, SearchBottomSelect, SearchDrawPolygonOnMap, SearchFragment) follow the same pattern. I want all of them to go through FragmentComponentManager.createContextWrapper so wrapper creation is owned by one factory.

The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so where the result is stored I cast it. That cast holds only if the factory really returns that type; I should probably check its return type. In onGetLayoutInflater no cast is needed, because LayoutInflater.from takes a plain Context. I leave the null checks, the injected flag and the per-call inflater wrapper as they are, so injection still happens once and the cached wrapper keeps the first context. A test should check that getContext() returns the same wrapper instance across calls and that inflated views can still reach the fragment through their context.